The grid highlighter leaves a stale highlight in two cases. It stays when the pointer leaves with no related target, for example by leaving the window. It can also treat column 0 as highlighted when no column is highlighted at all. Both should clear or report correctly, so that highlighting matches where the pointer is.

The mouse-out handler in GridHighliterPlugin clears the highlight only when the related target is non-null and is either outside the grid element or is the view's bare body. When the pointer leaves the browser window, or moves to something that gives no related target, rte is null and the whole condition is false. The delayed task keeps running and the highlight stays. A null related target means the pointer is no longer over any grid cell, so I treat it as a reason to clear: cancel the delayed task and call removeHighlight. I check it first, which also keeps the cast off a null value.

getHighlightedColumnindex reads the body property with getPropertyInt. The existing comment already warns that an unset property might read as 0 rather than -1, which would make column 0 look highlighted. I check getPropertyString for null first and return -1 in that case, so the result no longer depends on how getPropertyInt handles a missing value. Tests should cover a mouse-out with a null related target, which should clear the highlight. They should also check that -1 comes back before any column has been highlighted, while column 0 still reads back as 0 once it is set.